The LinkDetective applet compiles with a run of warnings that bury anything new. These include local variables that are declared and never read (an image holder in the image-loading loop, two varbind holders in the port-info routine, a counter next to the PDU send), casts that change nothing on the SNMP API thread start and stop calls, and casts to String on values that are already strings. I want these warnings gone so real problems stand out. The applet's behaviour must stay exactly the same: the same SNMP requests, the same port names and link mapping, and the same image loading.

At present the image-loading loop declares `Image gif = null` on every pass and never uses it. In the port-information routine, `interfaceIndex` and `interfaceKey` are set to null before the loop over `j` and never read after that. Near `session.send(pdu)` there is an `int counter = 0` that nothing touches. The API thread is started through `((java.lang.Thread)api).start()` and stopped through `(api).stop()`. Because `api` is declared as an `SnmpAPI` and is used as a thread, the cast to Thread and the parentheses probably add nothing. The port name and the remote port name go through `(String)((SnmpString)...).toValue()`. The `String name` assignment and the string put into `device1ToDevice2`/`device2ToDevice1` would both compile without that cast only if `toValue()` on `SnmpString` already returns a String, so I should confirm its declared return type.

My fix is to delete the dead locals and take out the redundant casts and parentheses. I am not rewriting the SNMP polling or pulling the repeated varbind extraction into helpers. That would be a larger and riskier change to an applet that is hard to test, and it would not serve the goal of a clean compile with identical behaviour. Before I delete the varbind holders and `counter`, I need to check the rest of the method bodies for any later assignment or read. Once the declaration is gone, a stray assignment would break the compile just as a read would. I also need to check that nothing shadows those names. For `api.start()` to resolve to the same method, `SnmpAPI` has to extend Thread or at least expose `start()`. I'll check that.

None of these edits changes runtime behaviour, so a successful compile plus a smoke run is enough. The run should show `api.client` becoming non-null after start, and port names landing in `portNameVector` and both link maps as before. The warning count should drop by the items listed here.